The room preference list still reads dark-mode and text-colour settings through the old PreferenceManager, while the rest of the app is moving to AppPreferences. This adapter should read the same preference source so passenger rows stay styled consistently with other screens.

In RoomPreferenceAdapter I currently call PreferenceManager.getInstance() when binding each passenger row. When isDarkModeEnabled is false, I apply Color.parseColor(textColor) to footerText. The same pattern appears in several sibling adapters and screens, such as HotelInstructionAdapter, TaxesPerRoomAdapter, ContinentAdapter and HotelAmenitiesAdapter. All of them are switching to AppPreferences.getInstance(), so this adapter should follow and not be left as a stray caller of the old class.

The fix is a straight swap of both the import and the call. The logic stays identical: the same isDarkModeEnabled check, the same textColor property, and the same parseColor call. Color.parseColor still throws if textColor is not a valid colour string, so I keep the existing comment. I should probably confirm that AppPreferences exposes isDarkModeEnabled and textColor with the same meaning. A test should bind a row in light mode with a valid colour and check footerText's colour, then check that dark mode leaves the colour untouched.